On the ten-second rest screen that comes before MainActivity2, pausing doesn't really stop anything. If the user pauses and waits, the whistle still sounds, the next exercise is still announced, and MainActivity2 still opens. After pause and continue, the screen can jump ahead early, or open the next exercise twice, and the whistle is missing at the end of the resumed countdown. Leaving the routine through the exit dialog can also leave the dialog's window behind.

Paused or cancelled rests should never advance on their own. A resumed rest should end exactly once, with the same whistle and announcement as an uninterrupted one. Exiting should close the dialog cleanly.

Today the rest countdown is an anonymous CountDownTimer, and the controls act on it only through the isPaused and isCanceled flags. onTick checks both flags and skips its updates while either is set, but onFinish checks neither. The original timer therefore keeps running underneath a pause. When it reaches zero, it plays the "pito" whistle, speaks ejercicioName and opens MainActivity2 no matter what the user did. The continue handler then builds a second anonymous timer from timeRemaining without stopping the first, so two timers race. The first one fires at the original deadline, and the second fires later and can launch the next screen again. The resumed timer's onFinish also goes straight to the "voz" announcement and never plays the whistle.

I'll keep a reference to the running timer in a field. Continue will cancel the old timer before creating the replacement and store the new one in the same field. Both onFinish bodies will return early when isPaused or isCanceled is set, and the resumed onFinish will gain the same "pito" check and whistle that the first one has. I could instead cancel the timer in every control handler, but the class is built around flags that the timer reads. Guarding onFinish covers pause, previous, next, close, info and share in one place without touching each handler. Cancelling on continue is still needed, because by then isPaused is probably cleared again and the flag guard alone would not stop the stale timer.

There are some edge cases. Pressing continue several times is safe, since each press cancels whatever the field holds. The field has to be assigned before continue can be clicked. It is set where the countdown starts, but I should confirm that no path reaches continue first, or cancel() would hit null. I also need to check that the continue handler really clears isPaused before the new timer can finish; otherwise the resumed rest would never advance. For the exit dialog, I'll dismiss the dialog before finishAffinity, which probably avoids a leaked-window error when the activity dies with the dialog still showing. The other Pause_ screens share this structure and need the same treatment.

A test should check several things. A paused rest left past its duration produces no whistle, no speech and no MainActivity2. Pause followed by continue launches MainActivity2 exactly once, after the remaining time rather than the original deadline, with the whistle played. A cancelled rest never launches. Leaving through the exit dialog produces no window-leak error.